Lazily created fields across the drawing code are built with several different home-grown lazy holders. One class uses LazyValue with get(), another uses a holder called Lazy, and others use d_2 with a() whose purpose is unclear from its name. We want every lazy field, including the two paints in DrawCanvasHolder, to use the standard Kotlin lazy. That gives one consistent, readable pattern and lets the duplicate helpers go away.

DrawCanvasHolder keeps two lazily created paints. paint$delegate is built from DefaultPaintFactory.INSTANCE and pixelPaint$delegate from PixelPaintFactory.INSTANCE. Both are wrapped in LazyValue, and getPaint and getPixelPaint read them with get(). The same idea is written three ways across the code: LazyValue, a separate Lazy class in another package, and d_2. Anyone reading has to learn each one. The Kotlin runtime already ships kotlin.Lazy, and some of these classes already import kotlin.jvm.functions.Function0, so I'll switch the field types to kotlin.Lazy, build them with LazyKt.lazy, and read them with getValue(). Keeping a project-local wrapper would preserve the duplication I'm trying to remove.

The condition is that LazyKt.lazy takes a Function0. I need to check that DefaultPaintFactory and PixelPaintFactory implement Function0 rather than a project-specific producer interface like the one PixelSelectionView's anonymous classes use. If they don't, they have to change so that invoke() returns the Paint. The same applies to the other factories passed to lazy, such as TextPaintFactory.instance and the ColorSelectView decorate factories. LazyKt.lazy uses synchronized initialization by default. That is probably stricter than the old holders and harmless here. Once nothing imports LazyValue, the old holder classes can probably be deleted, but I should search the project first. A test should check that each getter returns the same Paint instance on every call and that the factory runs only once.